Two layout problems show up in rendered formulas. In a plain sum such as a + b, the "+" gets no space on its left, so it is spaced like a prefix sign instead of a binary operator. Stretchy horizontal operators, such as a bottom curly bracket under a row or an arrow over it, also stay at their natural glyph size instead of spanning their base. The bracket has no font glyph at all, so it may not appear. Both should render correctly and be covered by tests.

The operator dictionary lists "+" as a prefix form, with no lspace, before it lists the infix form. The form depends on the operator's position among its siblings. It seems to be settled before the sibling boxes exist, so the lookup probably falls back to the first entry, which is prefix. I want the root to assign forms once the whole box tree is built, so an operator between two operands picks up the infix spacing. The test lays out a, +, b, finds the OperatorLayout, and checks that getLspace is positive and equal to getRspace. That pins the symmetric infix spacing without fixing any exact value.

For stretching, the operator under a munder or over a mover should take its width from the base, a four-identifier mrow here. No font draws U+23DF, so its outline has to be built as a path whose thickness follows the font size. The arrow U+2192 has a glyph, but when it stretches the glyph should be replaced by a path as well. I check both cases in one loop over the two script elements. Each checks that the first decoration in the operator box's group is a PathItem, that the width is above 30 and that the height is above 3. The loose bounds keep the test independent of the font.